In RMClientImpl.requestTopologiesData, the local request and response variables carry a stray "2" suffix, as if an earlier pair existed. There is no earlier pair. The names should be plain so the method reads clearly. Behaviour must stay exactly the same.

Right now requestTopologiesData builds a GetTopologiesRequestElement named request2 and passes it to rmInstancePortType.getTopologies. It reads the topologies, the endpoint references into rtsmEPRs, and the farmed description into topologyDesc from response2. There is no request or response without the suffix in this method, so the "2" suggests a sibling variable that is not there. It probably lingered from earlier code. I want plain names, request and response. This fits the other naming cleanups going in alongside this one, such as ipmap becoming mapping and arg0 becoming topicPath.

This is a rename only. The call order, the fields that get assigned, and the later farmedTopologies sizing from topologies.length all stay the same. I still need to check that no other local called request or response exists in the enclosing scope, which would clash. No new test is needed. Existing behaviour around fetching topologies should still pass unchanged.